Both isDownloaded checks in InstaDrmDownloadHelper, the one matching on asset id and the one matching on asset URI, open a cursor over the download index and never close it. Repeated checks leak cursor resources. The cursor should always be released, whether the loop returns early, finishes normally or hits an exception.

Right now both isDownloaded methods get a DownloadCursor from downloadIndex.getDownloads() inside a plain try block. They walk it with moveToNext() and return as soon as a completed download matches the id or the URI. Per the comment, an IOException while reading the index yields false. Nothing ever closes the cursor. That is true on the early return, on a full pass with no match, and on the exception path. The cursor probably holds an underlying database cursor, so each call leaks one until it is garbage collected.

I'm moving the cursor acquisition into a try-with-resources header in both methods. This is the smallest fix that closes the cursor on every exit path. It keeps the existing loop, return values and catch behaviour. A manual finally would need a null check and would duplicate the same logic in both places. DownloadCursor needs to be Closeable for this, which I expect it is, but I still need to check that. A test should verify that the cursor is closed after a match, after no match, and after an IOException.